When a signed-in user launches the app on a device set up as a room display, and onboarding was never marked as shown, the login screen sends them to onboarding. It should open the saved room display instead, especially while the device is locked.

In LoginActivity, the signed-in shortcut path branches on its own. If OnboardingActivity.hasShownOnboarding is false it starts onboarding and finishes, and only otherwise calls goToMain. So a saved room display is never considered until onboarding has been seen. My understanding is that goToMain already checks for a saved room display, falls back to onboarding when onboarding was never shown, and finishes the activity. That needs a quick confirm. If it holds, the fix is to drop the local onboarding branch and call goToMain unconditionally, with a comment explaining why, rather than adding a second room-display check here. Either way the early return before setContentView stays, so no lateinit views are touched.

The test should pin the exact case. A user is created through FirebaseAuth, RoomDisplayActivity.EXTRA_ROOM_ID is set to "r1" in the toa_room_display prefs, the keyguard is locked, and onboarding was never shown. It should assert that LoginActivity is finishing and that the next started activity is RoomDisplayActivity.